The XML parsing handler that feeds ad data into an AdView keeps its reference to that view in a field named `ADtest`, and its constructor parameter is `adtest`. The names read like a test placeholder, break Java naming conventions, and make it hard to tell what the handler is working with when reading the many callbacks that use it. Please rename this reference so it plainly says it is the AdView being filled. Parsing behaviour, the values passed to the AdView, and the order of calls at end of document must all stay exactly the same.

The handler holds one private AdView reference, `ADtest`, set in its constructor from a parameter called `adtest`. Every branch of `endElement` that recognises a closing tag, from `version` and `rotatetime` through `icon_file` and `error_code`, clears its flag and passes the trimmed buffer text to a matching `Add...` method on that reference. `endDocument` uses it twice. When `isFileXml` is false and `imgpath` has non-blank trimmed content, it calls `ImageFileSave` with the trimmed image path and filename. Then, in both modes, it calls `EndOperator`. The field comment says every known closing tag and `endDocument` call into this object, so it has to be non-null before parsing begins.

The problem is only the name. `ADtest` is an upper-case field name that looks like leftover test scaffolding, and it sits in twenty-odd call sites in this class. A reader has to check the constructor to learn that it is the real AdView that receives the parsed ad data. I want the field to say what it is, so I'll call it `adView`, after its type. That is the ordinary Java name and fits the existing comments, which already say "the AdView".

I could keep the parameter as `adtest` and assign it without `this.`. That would leave two names for the same object, which is the same confusion moved into the constructor. So the parameter gets the same name as the field, `adView`, and the assignment becomes `this.adView = adView`. I'll take care with that assignment. Dropping `this.` would assign the parameter to itself and leave the field null, and the first known closing tag would then throw. That is the one edge case a rename like this can introduce here.

The field is private, so no other class can refer to it, and nothing outside this class should need to change for the field. The constructor's signature keeps the same parameter type and position, so callers are unaffected. The `Add...` methods, `ImageFileSave` and `EndOperator` on AdView keep their current names. Their capitalised style is also unconventional, but renaming them would reach into AdView and its other callers, which goes beyond this task. Inside this class I need every use of the old field changed. The compiler will catch any I miss, because the old name will no longer exist.

Behaviour has to stay identical. Each branch still trims its buffer before passing it on, so text like "\n  10 \n" still arrives as "10". The image save still happens only when not in file-XML mode and the path is non-empty after trimming. `EndOperator` still runs after any save request, so the AdView keeps seeing the save before the end signal. I'm leaving the flag handling, the buffer handling and the `imgpath.toString() != null` check exactly as they are.

A test should confirm the rename left the wiring intact. Construct the handler with a recording AdView, parse a small document with several known tags, and check that each `Add...` method receives the trimmed value. Then run the same kind of test in each mode. In non-file mode with a non-blank `img_path`, `ImageFileSave` should get the trimmed path and filename and come before `EndOperator`. In file-XML mode, only `EndOperator` should be called. A test like this would also catch a constructor that failed to store the view.